On the DW V10 detail screen, the defrost remaining-time field shows values under 60 with a seconds label, even though the device reports that value in minutes. Small values should be labelled as minutes so operators are not misled about when the next defrost happens.

In DV_UC_DW_V10Activity, the value at address 220 is read as an unsigned short with addressToUShort and treated as minutes. At 60 or more it splits into hours and minutes using R.string.time and R.string.min. Below 60 it prints the remainder with R.string.sec. The comment even says small and large values get different unit pairs. The number is always minutes, so "45" is shown as 45 seconds when it means 45 minutes. That is a labelling bug, not a conversion bug, so the fix is only to use R.string.min in the else branch and to update the comment to say the value is minutes. Rescaling the number itself would be wrong.

In the part-8 dwV10 test I will seed register 220 with 45 next to the existing 236 and 210 values. Then I assert that txtDefrostRemainTime reads "45" plus the min string. That covers the sub-60 branch. The hour branch stays as it is.